When the dimension teleporter looks for the block to place a player on, a column with no solid blocks, all air, makes the search walk down without end. It runs past y 0 and never returns. The search should stop at the bottom of the world, so teleporting over an empty column still lands somewhere.

Right now getBlockBelowLoc steps one block down with func_177973_b and checks the material with func_180495_p and func_185904_a. If that material matches field_151579_a, it recurses. Nothing bounds this by height. In a column that is air all the way down, as can happen in a void-like or end-like area, it keeps going below 0. Reads below the world probably still report air, so the recursion goes on until the stack runs out.

The smallest fix is to guard the recursion. I will only descend while the new position's func_177956_o() is above 0. A column that is entirely air then returns a position at y 0, and the normal case still returns the first non-air block. I will also update the comment to describe the y 0 result. Callers that place the player relative to the returned position still need a look, since y 0 may be a poor landing spot. A test should pin down that an all-air column yields y 0, and that a column with ground yields the first non-air position.